In the pick-up point list, partial rebinds can show a point with the wrong look. When only the availability or only the selection changes, the row ends up looking different from what a full bind of the same state would show. For example, a selected point can lose its selected look, or an unselected unavailable point can appear available. Partial updates should always give the same result as a full bind.

Right now `refreshAvailability` only checks `isAvailable()`, so an availability change on a selected point applies the available or unavailable look and drops the selection. `refreshSelection` only checks `isSelected()`, so deselecting an unavailable point applies the available look. When both flags change in one payload, the code depends on ordering: `OnAvailabilityChanged` runs after `OnSelectionChanged` so that its look is the one that stays. The comment says so, but that still wipes out a selected look. The root cause is that each handler looks at one flag, while the full bind looks at both. As the new comments say, in the full bind selected wins, then available, then unavailable.

I'd rather not add special cases for combined payloads or reorder the `ifChanged` calls. Instead I'll make both refresh methods use that same priority order. Then they produce the same result whatever order they run in, and the ordering comment can go. A point that is both selected and unavailable keeps the selected look either way. I should still check that the full bind really uses this priority. Tests should cover these cases: a selected point becoming unavailable, an unavailable point being deselected, and both flags changing in one payload. Each should compare the row against a fresh full bind of the same state.